The DAO implementations, this one included, still wrap the results of the shared base DAO query and load calls in explicit casts such as (List<OrgGroupBuildOrg>). These casts repeat type information, clutter the query code and raise unchecked-cast warnings. The aim is for these DAOs to use the base DAO results directly, with the same queries and the same returned data.

In this class the version-filtered query, the query with a row-number limit and the one without, and findStartOrEndId each cast what findBySql or findByValue returns to List<OrgGroupBuildOrg>. The casts exist because the base DAO methods were presumably declared with raw or Object-based return types. If BaseEntityDao now has typed signatures, the casts add nothing but warnings. That needs confirming in the base class. In particular findBySql should infer its element type from the Class argument and not from the entity type parameter, because elsewhere it is called with ExpWantPage and ExpIeInvoice on DAOs bound to other entities. findByValue and load should return the entity type. I would rather drop the casts than add @SuppressWarnings. The annotation hides the problem, and the typed signatures make the casts redundant anyway.

Nothing else about the queries changes. The SQL text, the order of the arguments (the row limit still goes last, to match the placeholder in the wrapped query), the scalar column list and the target class all stay as they are. So does the empty-list fallback when the input object is null. Every DAO that uses these base methods needs the same cleanup so the build stays consistent. Existing annotations such as the @SuppressWarnings("unchecked") left in OrgPackageRuleDaoImpl may now be unnecessary and are worth checking. Tests should show that the module compiles without cast warnings in these methods and that each query returns the same rows as before, including the results with and without a row limit.